The Level constructor names its touch-count parameter pMaxTouches, but the value is stored as the minimum number of touches needed to finish the level. The name misleads anyone calling or reading the code. The parameter name should match its meaning. Behaviour must not change.

Right now the Level constructor takes pMaxTouches and assigns it straight to minTouches. A comment inside the body admits the mismatch, and the comment above the constructor already says the argument is the minimum number of touches to complete the level. So the value is a minimum everywhere except in its own name. Renaming the parameter to pMinTouches and dropping the explanatory comment fixes the confusion at its source. Keeping the name and leaning on the comment only leaves a trap for callers. Renaming the field to "max" would be wrong, because the stored value really is a minimum.

In Java, parameter names are not part of the signature, so callers need no edits. The assignment to minTouches stays as it is, so this is a pure rename. In the same cleanup I'm dropping the m prefix from the two locals named mVersionName in UserData, since that prefix is for fields. No new test is needed; existing level-completion checks should pass unchanged.